Several identifiers across the activities are misspelled. The shared network-failure dialog helper reads "Faliure", the per-activity list of in-flight Retrofit calls reads "Requets", and one lookup method reads "fin" for "find". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

This activity keeps the Retrofit calls it has enqueued in mNetworkRequets. In onPause it sets mIsOnPausedCalled and then cancels each executed, not-yet-cancelled call. In the Firebase onCancelled callback it dismisses the progress dialog and calls showNetworkFaliurePopUp(false), which lives in ParentActivity. The names are just misspelled, and the same misspellings appear in DashBoardActivity, SignInActivity, SignUpActivity, VerifyPhoneNoActivity_New and ParentActivity, so a fix in one file alone would not compile.

ParentActivity's public helper becomes showNetworkFailurePopUp, and every caller has to switch over in the same step, including subclasses I still need to check. The list fields become mNetworkRequests. Here the private field shadows ParentActivity's protected one, so each file's own references, plus the add and remove calls in callbacks, must be renamed consistently. Otherwise a callback could end up using the parent's list while onPause iterates this one. finIfNewEntry becomes findIfNewEntry and needs its callers checked too. Behaviour stays the same, so a successful build and the existing cancel-on-pause behaviour are what to verify.